The game socket sender still sends its connection-lifecycle logging and proxy-usage bookkeeping through the service registry's preferences object. Related game socket code is moving these side calls to the application's core session layer, so this sender is left on the old path and inconsistent with its neighbours. The sender should record the "connecting", "open", "closed" and "error" events, and whether the open connection went through a proxy, via that session layer. Connection state and listener notifications must behave exactly as they do today.

Today `GameSocketSender` calls `ServiceRegistry.getInstance().getPreferences().recordSocketLog(1, ...)` at four points: before connecting, and in `onClosed`, `onOpen` and `onError`. Each call passes a Chinese status text with the address appended. In `onOpen`, when `webSocket` is non-null, it also calls `saveProxyUsage(address, webSocket.isUsingProxy())`. `GameSocketService` already reports its bind failure through `SessionHub.getInstance().getChatController()` rather than the registry's event tracker. I want this sender on the same path, so its only link to `app.game.ServiceRegistry` goes away and it imports `app.core.SessionHub` instead.

The calls map onto the chat controller as `setSeatName(1, message)` for the log entries and `setRoomFlag(address, usingProxy)` for proxy usage. It is unclear why the methods have these names, and I need to confirm that they really persist the socket log and the per-address proxy flag as the old preference methods did. I will not assume it. I am keeping the arguments the same: the leading `1`, the same message strings, and `address` concatenated as before. That way anything reading these records sees no difference. I considered keeping `ServiceRegistry` for this one class. I did not, because then the sender would depend on two access points for the same job.

Everything else stays as it is. `setReconnectEnabled(false)`, `setType(1)`, the `connected` flag updates and the `listener.onOpen/onClose/onError` calls keep their order. The null guard on `webSocket` before the proxy call also stays. A test should check that each lifecycle callback triggers the session-layer log call with type 1 and the expected text plus address. It should check that the proxy flag is recorded only when the socket is present, and that `connected` and the listener calls are unchanged.